The type that describes where a media item's data lives is called ApiSource, and its subtitle collection is typed as SubscriptionList. Neither name says what the thing is, so anyone reading MediaSourceRequest or the click handlers has to guess. We want these types named for what they hold: local playback configuration, MIME type, stream keys, subtitle configurations and image duration. Behaviour stays the same.

MediaSourceRequest carries a localConfiguration field, but it is typed as ApiSource, and the fromUri factory builds one with SubscriptionList.EMPTY for both the stream-key and subtitle arguments. The field name already says "local configuration". ApiSource's parts are named apis, subscriptions and latencyMs, and its third constructor argument is called apiSpec. None of these tells a reader that these are a MIME type, stream keys, subtitle configurations, DRM configuration and an image duration. The fix is a rename and nothing more: ApiSource becomes LocalConfiguration, SubscriptionList becomes ImmutableList, and Subscription becomes SubtitleConfiguration. Equality still covers uri, normalized name, apis, subscriptions and latencyMs, and the DRM argument is still not stored.

I'm keeping the public field names as they are (apis, subscriptions, latencyMs) and only making the class doc explain them. Renaming the fields would reach into more callers for little gain. In this file only the field type, the constructor parameter and the fromUri call change. The other callers that build sources also need updating: StartupAdTask, DialogClickListener and PlayUrlClickListener, plus ValueTypesTest. The existing equality test, with MIME types that differ only in case and a differing apis list, should keep passing unchanged under the new names.